The property tax print helper presenter is out of step with the code it depends on. It reads each stored invoice and receipt print template through a field name that the print format model no longer appears to use. It also calls the shared OK-dialog helper with argument names that no longer match that helper. The screen needs to line up with the current print format model and dialog helper again. Invoices and receipts for every property type, including water tax, should print from their stored templates. The "no print formats" message should still show with its info styling.

Today the presenter builds two maps keyed by PropertyType name: one for invoices and one for receipts. Each entry pairs a stored template from propertyPrintFormats with the values from InvoicePrintFormatValues or ReceiptPrintFormatValues. The template is read as printData on each format object: houseInvoice, kolagaramInvoice, tradeLicenseInvoice, advertisementInvoice, auctionInvoice and vacantLandInvoice, plus the matching receipt fields. The water tax path calls preparePrintItemsListHelper directly with waterTaxInvoice or waterTaxReceipt. For receipts, that happens when invoiceType is WATER_TAX, and the function then returns from printReceiptBill.

The need comes from shared models and utilities that are being reshaped together. As I understand it, the print format entities now carry their template JSON in a field called jsonData. Every printData access in this presenter has to follow that rename, or the presenter stops building. In the same round, the OK-dialog helper's parameters get clearer names. The activity becomes context, the layout drawable becomes layoutBg, the button drawable becomes buttonBg, and the icon becomes imageResource. displayNoPrintFormats passes these by name, so it has to use the new names. I still need to open AlertDialogUtils and the print format entity to confirm the exact signatures before I rely on them.

I'm keeping this a plain rename at each call site. The alternative would be a compatibility alias on the model, or an overload of the dialog helper with the old names. That leaves two vocabularies for the same data, and the mapOf structure here already makes the edit mechanical. Every access apart from the two water tax ones sits inside the same Pair(template, values) pattern, so there is one place per type to touch. I'll leave the map shape, the values builders and the water tax branching alone.

There is one subtlety in the dialog call. The AlertDialogCallback object comes after the named arguments as a positional argument. Kotlin only accepts that if every earlier named argument sits in its own position. That means the helper's order must still be context, title, message, layoutBg, buttonBg, imageResource, then the callback. I need to check the declaration; if the order differs, the callback should be passed by name too. The !! on the ContextCompat.getDrawable results stays as it is. The safe-call chains on propertyPrintFormats also stay, so a missing format still yields a null template. How preparePrintItemsListHelper and the no-formats dialog react to that null is unchanged.

Other pieces move in step. The interactor's getInvoiceById now returns Invoice? because invoiceDao.fetchInvoiceById can come back empty. Any place in this presenter that awaits it should probably handle null rather than assume an invoice, and I still need to look at those callers. The Pic2Pay presenter's PaymentTransaction construction is also being updated to the new field names. That is separate from this screen but belongs to the same model cleanup.

Tests should pin down a few things. For each PropertyType, both the invoice map and the receipt map should pick that type's jsonData template and pair it with the matching values builder. A WATER_TAX receipt should use waterTaxReceipt and stop there. For the invoice case, the water tax template should be used when a property format is present. When propertyPrintFormats or a specific template is absent, the no-formats dialog should appear with the info layout background, the rounded info button and the grey info icon, and its accept callback should still fire.